Tests that need the app's network answers to have reached the screens wait in inconsistent ways. The group tests poll the HTTP client until it is idle, but the timeline tests run a fixed number of looper passes with sleeps in between, and the people directory test sleeps for half a second. This is slow and can be flaky. Every app test should be able to wait reliably until all calls have finished and been delivered.

Today GroupTestBase has an instance settle() that reaches the OkHttp Dispatcher. It takes the InvocationHandler of the Retrofit proxy from api() and reads the handler's this$0 field to get the Retrofit instance. It then loops until no calls are running or queued, idles the main looper, and checks the counts again, because an answer goes to the main thread before its call counts as finished and can start further calls such as a next page. TimelineTestBase has its own static settle() that idles thirty times with 10 ms sleeps, and PeopleDirectoryActivityTest uses Thread.sleep(500) followed by a trivial waitUntil. None of these waits is tied to the app's actual calls except the group one.

I'll lift the dispatcher-based version into AppTest as a static method so all three places share it. I'll take the proxy from Injector.getAppComponent().getApiClient(), since api() lives only in the group base, and wrap the ReflectiveOperationException in an AssertionError so callers no longer declare throws. Then I'll delete both subclass versions and their now-unused imports, and call settle() in the directory test. The directory test should still show that the list is unchanged after the screen restarts, now with no fixed sleep. The timeline like-button tests should still pass with the new wait.